AdRouter still takes its callback type as a nested member of an aggregate callbacks holder, and it sizes banners through the old screen helper. The callback interfaces and the screen-size helper now live elsewhere. AdRouter should compile against those new locations and behave the same as before.

Today AdRouter.loadAd accepts an AdCallbacks.AdEventCallback. Its AdSizes holder reads screenWidth from ScreenUtil.getScreenWidth() and bannerHeight from ScreenUtil.dpToPx(120.0F), both when the class is first used. The callback interfaces are moving out into their own package as top-level types, and the screen helpers are moving to UnitConverter. The sibling routers and dispatchers (ConfigurableAdRouter, AdDispatcher, MediaAdRouter, NativeAdLoader) move the same way. If AdRouter keeps the old references, it either stops compiling or keeps a dependency that is going away.

The fix is to import ads.dispatch.callback.AdEventCallback and app.net.util.UnitConverter, then switch the parameter type and the two static initializers over. I am not adding a compatibility alias for the nested type, because every caller is moving anyway. Any external callers that pass an AdCallbacks.AdEventCallback still need checking so they compile. Behaviour must not change. The isPrimarySdkReady early return still leaves splashAd untouched, and the sizes are still read once and not refreshed on rotation. A test should pin down that UnitConverter gives the same width and the same 120 dp conversion as ScreenUtil did. It should also check that a callback passed to loadAd still receives its events.